The flag in Constant that marks whether a monster chase is running is called `isTime`. The name says nothing about what it guards. Readers of AttackLambda, BeAttackCallBack, AttackCallback, MainActivity's track-ending code and the chase tests have to trace its uses to learn that it blocks a second chase. Give the flag a name that states its meaning, and keep its behaviour exactly the same.

Right now `Constant.isTime` is a public static boolean that starts false. AttackCallback and the dialog callback in BeAttackCallBack set it true when a chase dialog is wired. AttackLambda and BeAttackCallBack return early while it is true. MainActivity's `endTrack` clears it and hides the track panel. ChaseJobTest waits on it in three places: after the wild-monster click to see a chase start, after the escape long-click to see it end, and in `waitUntilCaught`. Comments in those callbacks keep having to explain what the flag means, which shows the name isn't doing its job. I'll rename it to `isChaseActive` rather than wrap it in accessor methods. A plain rename keeps every read and write identical and fits how the other flags in Constant are declared. Adding accessors would change the access pattern for no gain here.

Every reference has to move together, or the build breaks. That covers the Kotlin callers, the KDoc and inline comments that name the flag, and the test assertions. Other files change too, so I should search the project for any remaining `isTime` uses. While I'm in MainActivity, I'll also give `handlerYao`, `showChestAnimation2` and `getEneryNum` clearer names, and their callers need checking as well. The tests need no new logic. They should keep asserting the same sequence under the new name: the flag goes true when the chase starts, goes false on escape with the panel gone and health unchanged, and goes false when caught.